The zenbevik list screen no longer builds against the code it depends on. The view model now exposes its state and live data through getters and plain mutable properties instead of the old accessors and setters. The layout's list and search views have new ids. The empty view has a different way to receive its state. The adapter now takes a full list in a different way. The screen needs to follow these reworked interfaces so it compiles again. Loading, paging, search, the empty and error states, and edit mode should all behave exactly as before.

Today the fragment talks to its collaborators through names that no longer exist. It calls `viewModel.setPlaying(...)` and `viewModel.setSearchMode(...)`, reads `viewModel.searchTerm`, and observes properties like `allPodmarks`, `fetchedPodmarks` and `deleteFailure`. It reaches the list and the search bar as `binding.recyclerView` and `binding.searchView`. It configures the placeholder with `emptyView.setEmptyState(...)` and fills the adapter with `setPodmarks(...)`. The view model now exposes `isPlaying` and `isSearchMode` as writable properties, a `getSearchTerm()` method, and one `get...()` method per live data. The layout ids are now `zenbevikRecyclerView` and `searchLayout`. The empty view takes its enum through `bind`, and the adapter accepts a full list through `submitList`. So the job is to rename the call sites. The behaviour stays the same.

I could try to put the old names back on the other side, for example with aliases on the view model or extra setters. I don't want two ways of doing the same thing, though. The other files already settled on the new shapes, so the fragment should follow them. That means assigning `viewModel.isPlaying = false` or `= isEditing` and `viewModel.isSearchMode = isActive` directly, and calling the getters in `observeViewModel` and `reloadPodmarks`. Every observer stays bound to the same handler: `onPodmarksNotEmpty`, `onZenbevikListChanged`, `onPodmarksRefreshed`, `onLoginError` for delete failures, and the rest. The wiring therefore keeps its meaning.

The logic around these calls stays as it is. The menu check still clears the edit flag when the empty view is visible or search mode is on. `reloadPodmarks` still searches only when the term is longer than two characters, and outside search mode asks for `pager.nextPage()`. The load-failure and search-empty branches still act only on the first page. `setSearchActive` still ends edit mode, and `setEditMode` still invalidates the menu and calls `notifyDataSetChanged` so every row rereads `hasZenbevik`. The shared-enum caveat in `showEmptyPlaceholder` also remains. Calling `apply { setActionCallback ... }` on `EMPTY_ZENBEVIK_LIST` still mutates the single instance before handing it to `bind`.

The adapter needs the most care. If `submitList` belongs to a diffing list adapter, it is probably asynchronous, and it skips work when it receives the same list instance again. `showPodmarks` passes whatever list comes from the view model. If that list is reused and mutated in place, the screen could miss an update. `onSearchResultsChanged` still calls `adapter.appendPodmarks(list)`. I need to check that `appendPodmarks` still exists and builds a new list on top of the adapter's current one, rather than editing a backing field that the differ does not know about. Otherwise appended pages could vanish on the next submit. I also want to confirm that `notifyDataSetChanged` still makes sense alongside that kind of adapter.

The ids `zenbevikRecyclerView` and `searchLayout` have to exist in the layout that the binding is generated from. `searchLayout` must still be the `SimpleSearchView` type, because I call `setSearchViewListener` and `hideKeyboard` on it. `bind` on the empty view should accept `EmptyVoEnum` values, including `EMPTY_NO_CONNECTION_ZENBEVIK` and `EMPTY_ZENBEVIK_SEARCH`. Any other screen that uses the same layout or view model accessors probably needs the same renames, and that is worth a search across the project.

Tests should pin down the visible behaviour rather than the names. A failed first-page load should show the no-connection empty state and hide both the list and the search bar, while a failure on a later page should leave the rows in place. An empty first page of search results should show the search empty state and hide the list, while an empty later page should change nothing on screen. A refresh in search mode with a term of two characters or fewer should not search. Toggling search should always clear the playing flag. A test that delivers a second page after the first should also confirm that both pages end up in the adapter.